The integration test for the service deploys the exploded build directory target/ts into embedded Tomcat, not the packaged war. That means it never checks what actually ships. A packaging mistake in the war could pass the test unnoticed. The test should deploy the built war file as context /ts, still laid out under webapps beside a bin folder, the way JavaMethod expects. It should also stop leaving its temporary Tomcat base directory behind after each run, and the secondary context used by the conf-folder test should be deployed from the same artifact.

Right now start() makes a temp base directory and copies the whole target/ts directory into base/webapps/ts. The sxn.jar path points inside that copy, and addWebapp("/ts", ...) gets the directory. The init test adds an "/other" context from the same exploded directory and calls setAddDefaultWebXmlToWebapp(false) again. That second call is redundant because start() already set it on the shared tomcat. The root problem is that none of this touches target/ts.war. The test exercises the build's staging folder instead of the deliverable.

I'll copy target/ts.war to base/webapps/ts.war and pass that file to addWebapp. Tomcat should then unpack it to webapps/ts, next to the existing layout. That keeps the webapps/ts plus bin arrangement JavaMethod relies on, so jar can still point at base/webapps/ts/WEB-INF/lib/sxn.jar. The catch is that this path only exists after Tomcat expands the war. Anything that reads jar before tomcat.start() would break, so I need to check where jar is first used. I'll keep war as a static field next to base so the init test can reuse it for "/other", and I'll drop the duplicated default-web.xml call there.

I'm less sure how a second context from the same war file behaves. It probably expands into a directory named after the context or reuses webapps/ts, depending on Tomcat's docBase handling. The test should show it still returns 500 when the conf dir is missing and recovers on the next request. I'll add FileUtils.deleteQuietly(base) after destroy() in stop() so the temp tree, including the expanded webapps, goes away. The test also assumes target/ts.war exists when it runs, which the build phase ordering probably guarantees.